In the overtime list, tapping a staff member's row does nothing. openEditPage is an empty stub, so an admin has no way to end someone's running overtime from the list. The manual attendance list already lets you tap a row, confirm, and finish that person's open session. The overtime list should work the same way, so that overtime gets closed properly.

Today OvertimeListActivity.openEditPage(Absent data) has an empty body. The row click reaches it and is silently dropped. The comment I plan to leave says to mirror the manual list, so the flow is: show a confirmation naming the staff member, and on OK ask the presenter to finish that person's open overtime. It is keyed by phone, which Absent exposes as getStaff(). I'll build it with androidx's AlertDialog.Builder and the DialogPhoto style. The title is "Info" and the message is "Tekan Oke Untuk mengakhiri Lembur " plus getName_staff(). The dialog stays cancelable, and the positive button dismisses it before calling getPresenter().onLogout(...). I'll guard against a null presenter because the activity may be tearing down. Objects.requireNonNull on the name and phone fails loudly instead of sending a null key.

I still need to check that OvertimeListPresenter.onLogout exists with a String parameter. I also need to check that it reloads the list and shows a toast afterward. A Robolectric test should tap an open overtime row and grab the latest AlertDialog. It should assert the message text, press OK, and check that the row comes back finished after the reload.